PacketSizeTracker types its stored callback and its block parameter with a project-specific ResumeCallback type instead of Kotlin's standard continuation. The code around it is moving to the standard type. This class should follow so its signatures line up with callers and with the coroutine machinery.

PacketSizeTracker is a lazily started BackgroundTask. Its constructor takes a Function2 whose second parameter is typed as ResumeCallback<? super Unit>. It hands that block to TaskStarter.create, with `this` cast to ResumeCallback, and keeps the result in a final field typed ResumeCallback<Unit>. The onStart path later runs that stored source. The wider codebase is dropping several parallel callback names (ResumeCallback, ResultContinuation, Resumable, ResumeHandle) in favour of kotlin.coroutines.Continuation. A class left on the old name would no longer match blocks built as Continuation-taking lambdas.

I'm doing a plain type swap. I import Continuation and retype the field, the block parameter and the cast in the TaskStarter.create call. A wrapper or adapter would only keep the old name alive. The raw cast of `this` stays raw, as it was. Behaviour should not change at all. I still need to check that TaskStarter.create and BackgroundTask now accept or implement Continuation, otherwise the call or cast fails to compile. A test should confirm that the block runs only once onStart is called, and that a failure inside it is reported to the task and rethrown.